When a score-reserve delete request fails with an HTTP error, the caller gets no status information back and cannot tell a server-side rejection from a request that never ran. The server's error status should reach the caller so it can react properly.

Inside the withContext block of ScoreReserveDeleteRequestCoroutines, the RetrofitError catch records the exception to Crashlytics and then calls getErrorStatus(e). That result is just an expression sitting in a catch branch, though. It is probably discarded, because the block appears to go on and return whatever was assigned to response, which stays unassigned when the call threw. So an HTTP error ends up looking exactly like "nothing happened", and the parsed status is lost.

The simplest fix is to return getErrorStatus(e) straight out of withContext with a labeled return. The other option is to assign it to response, but that only works if getErrorStatus returns a type compatible with response, and I'd need to check that. The class comment also needs updating to say the status DTO comes back for HTTP errors. The generic Exception path should still give null. A test should pin down that a RetrofitError with an error body yields its status DTO and not null, and that other exceptions still yield null.